When a mobile number contains characters such as '+', the request to the user centre goes out corrupted, because the number is placed in the query unencoded while email already is encoded. Separately, `_eventId` never receives its default when missing. Both should be handled reliably.

Near the top of the request-building method, email is run through getUrlEncodeValue before it goes into the query string. The comment there says mobile is appended as given. An international number like "+86…" therefore reaches the server with '+' read as a space. That alters the number and breaks lookups. The simple fix is to encode mobile under the same non-empty guard as email. I won't strip or normalise the number, since the caller's value should arrive intact. I also need to check that no later step encodes mobile again, because that would double-encode it.

In the parameter-defaulting block, the second check tests validateKey again. Since validateKey has just been filled, that branch never fires and _eventId stays empty. The condition should test _eventId. Tests should confirm that a '+' in mobile reaches the query as %2B, and that a missing _eventId gets its default.